The work logs' status list and the shared beautician pickers describe the same beautician with two separate models. The same beautician data cannot pass from one to the other. The status list should accept the simple beautician item, and the pickers should still show and return the same names.

The simple beautician item declares its own id, name, avatar, position and status fields beside img_id, im_user_id, role and the counts. The status list of the work logs reads a different type, `ba` (the name is unclear), so a simple item cannot be handed to it. I make the item extend `ba` and let `ba` hold those shared fields. I drop the item's own copies rather than keep both. If a subclass and its superclass both declare a field under the same serialized name, Gson probably refuses the class, and two copies would drift apart anyway. I still need to check that `ba` carries those five fields with matching @SerializedName keys. Any getters, setters or toString in the item that use the dropped fields must move to or rely on `ba`.

Gson serializes inherited fields, so the JSON the pickers hand back should still hold "name". A test should open the single picker and check it lists 无 then the beauticians, and that tapping one returns JSON with that name. It should also check that the multiple choice starts with the current ones checked and returns the checked set. The test helper gets a plain "home after login" step so the pickers can be opened directly.